The media banner adapter for a person's profile still relies on opaque helper packages (v7, w7) and a loading-view call named only `x()`. This makes it hard to read and keeps it tied to helpers the rest of the app is moving away from. Other screens now use the shared utils and image packages and a named video player helper. This adapter should do the same, so that video slides behave the same way everywhere and the code can be maintained.

Today the adapter imports StringUtils and VideoUtils from v7 and ImageLoader from w7. It binds a video slide by calling VideoUtils.setVideoSource and VideoUtils.setupPlayer. When playback completes, onVideoCompletion sets the source again and restarts the view. resetVideoViews stops the loading indicator through a method called `x()`, which says nothing about what it does, then hides the loading, state and cover views. The other screens being updated already import StringUtils and CollectionUtils from utils and ImageLoader from image, and use a shared VideoPlayerUtils. So this file is now the odd one out.

I'll point the imports at utils.StringUtils, utils.VideoPlayerUtils and image.ImageLoader. VideoPlayerUtils.setVideo parses the URL into a Uri and sets it on the VideoView, which covers both the bind path and the completion path. configure installs an error listener that returns true, so playback errors are consumed and the system error dialog stays hidden. I need to confirm the old setupPlayer did the same, or that this is what we want. I'll rename `x()` to stopAnimation. That assumes the loading view class exposes that name, which still needs a look. I'd rather point at the shared helper than keep a local copy, because the discover list fragment already depends on it.

A test should check three things. Binding a video slide sets the URI and installs an error handler that swallows errors. Completion re-sets the source and calls start again. resetVideoViews stops the animation and leaves all three overlay views GONE.